The shared base activity and toast helper now live under the com.MelneRel.five package, but this sales-related activity still imports them from the old com.MelneRel locations. It needs to point at the relocated classes so the module compiles and behaves like the other screens.

This activity imports BaseActivity from com.MelneRel.basic and MyToastUtils from com.MelneRel.utils. Those classes are being consolidated under com.MelneRel.five, next to com.MelneRel.five.R, which the file already uses. Once they move, the old imports no longer resolve and the file breaks. The fix is to repoint both imports to com.MelneRel.five.basic.BaseActivity and com.MelneRel.five.utils.MyToastUtils. I'm not adding forwarding classes at the old paths, since the other screens are being migrated to the new packages too.

The other imports stay as they are. That covers OkGoUtils, RespCallBack, the sales models, SuccessSalesActivity and com.AlriTec.util.Util. I should still check that the class names and method signatures match after the move, so that subclassing BaseActivity and the toast calls compile unchanged. Class bodies should need no edits, so a clean build and a quick launch of this screen, including a toast, is the check.